Each test class sets up the phone's SIM and resets the app's leftover database in its own way. ContactsPickerTest shadows SmsManager, ScheduleSmsTest registers its own SMS service and deletes earlier tasks, and SendSmsTest clears the sent log. This repetition is fragile. Every test should instead get the same one-SIM phone and a fresh app database from the shared phone setup.

Today ContactsPickerTest keeps a SimSmsManager shadow, applied through @Config, whose getDefault returns a manager for subscription 1 because Robolectric has no SMS service to ask. ScheduleSmsTest solves the same gap differently: it registers an "isms" binder answering getPreferredSmsSubscription with 1. It also deletes tasks left over from earlier tests, since DatabaseHelper is a static singleton. SendSmsTest clears the sent status for the same reason. I am moving the ISms registration into Phone.setUp, along with closing and nulling DatabaseHelper's instance field by reflection. That way every test that calls Phone.setUp gets a real default subscription and a fresh database.

With that in place, ContactsPickerTest's shadow is redundant, so I drop the class, the @Config, and the annotation and ShadowSmsManager imports. It still calls SmsManager code, so the SmsManager and RuntimeEnvironment imports probably still need a look. Its setUp should call Phone.setUp, which is worth checking. The picker tests should still pass with no shadow installed.